The album test that checks picked pictures are copied off the main thread is not trustworthy. With two small ordinary files, the background copy can finish before the test checks that the loading tip is showing and that the list is still empty, so the test can fail at random or pass without proving anything. It should hold a copy open until the test has checked the in-between state.

Today the test answers the picker with two freshly written 10×10 pictures, then asserts that the latest dialog is showing and the adapter holds no items. Nothing stops the worker from copying both tiny files first, so those two assertions race the copy. I want one of the picked files to still be "arriving". I create b.png as a named pipe with mkfifo. A thread opens it for writing, waits on a CountDownLatch, writes one byte and closes it. The copy's read then blocks until the test calls countDown after its in-between assertions. The latch wait is capped at 5 seconds so the writer thread cannot hang if the test fails early. Sleeps or a busy loop would only make the race less likely, not remove it.

Some edge cases need checking. The pipe reports length 0 when the MediaModel is built, and its content is a single byte rather than a real PNG. I probably need to confirm that the copy path neither trusts that size nor decodes the image, or the wait for two items would never end. mkfifo also ties the test to a POSIX host. Alongside this, I am changing answerPicker to deliver the result through the shadow's receiveResult with the started intent, instead of dispatching by request code on the activity result registry. Whether that change is actually required still needs a look. The test should pin down three things: the tip is showing with zero items while a copy is blocked, the list later reaches two items, and the tip is then dismissed.